On the voice pool screen, a file picked while the screen is busy gets silently dropped. This happens, for example, while a recreated screen is still loading the pool list for the first time. The user returns from the file picker, nothing uploads, and there is no message. A file picked during busy work should still be uploaded once the current work finishes.

Today uploadVoice starts with busy.compareAndSet(false, true) and simply returns when the flag is already held. The picker's result callback can arrive while another operation owns the flag, such as the initial pool load after the activity is recreated. When that happens, the chosen Uri and file name are lost. The user has to pick the file again, with no hint about why it failed.

I'd rather remember the pick than block it, because the user can't tell the screen is busy when the picker returns. I'll hold a single pending Uri and name pair. A newer pick replaces an older one, since only the latest choice matters. setBusy(false) is documented as the one place buttons come back, and clearBusySafe probably goes through it, so I'll start the pending upload there. I clear the pending field before calling uploadVoice so the new run doesn't see and repeat itself. If the activity is destroyed, the pending pick is lost with it; that's acceptable. A test should check that a pick made while busy uploads exactly once after the busy work ends, and that two picks leave only the latest one pending.